The KDoc comments in the Robolectric tests for video creation name the flows they cover by job numbers, such as "Job 2", "Job 7" or "Jobs 5 and 9 (V1)". Those numbers refer to a list that a reader of the test sources does not have, so the comments say little on their own. Each test description should instead name the flow in plain words: the PiP entry, the V2 editor start, resuming an unfinished session, closing after sharing. Anyone reading a test or a failing test's doc should then see at once what behaviour it pins down.

In VideoCreationResumeAndShareTest, the class KDoc and the docs on pipEntryOpensTheCameraWithItsSettings, pipEntryWithoutPipSupportTellsSoAndFinishes, the session-resume test, editorStartWithV2OpensTheV2EditorAndItsSessionComesBack and closingTheSharingCancelsTheExportAndFinishes all lead with job numbers. The class doc reads "Jobs 2 (PiP entry), 5 in V2, 7 (resume the unfinished session) and 26 (close after sharing)". The V2 editor doc even cross-refers "(job 7)" at the end. The rest of each sentence already says what the test checks, so the number only adds a lookup that the reader cannot do.

The simplest fix is to drop each job prefix and, where the number carried meaning, put the flow's name in its place. So "Job 2 on a device rated too low for PiP" becomes "The PiP entry on a device rated too low for PiP". "Job 5 in V2: the editor start with EXTRA_USE_EDITOR_V2" loses its prefix because the sentence already names the V2 start. The trailing "(job 7)" goes, since "comes back in the V2 editor on the camera entry" says it already. I considered keeping the numbers next to the names, but that leaves the same unexplained references behind, so I remove them outright. The lines about the licence check and VideoCreationActivityTest stay as they are.

This is only a doc edit. No test body, timeout or assertion changes, so the tests behave exactly as before, and nothing new needs a test. The one thing to check is that each rewritten sentence still reads as a complete description once the prefix is gone.

The same numbering runs through the sibling test files: CameraJobsTest, VideoEditorV2ViewModelTest, the export test, EditorFragmentTest and VideoCreationActivityTest. They get the same treatment so the style is consistent. In those files, "Jobs 5 and 9 (V1)" shrinks to "V1:", and "Job 12's start" becomes "AutoCut's start". The CameraJobsTest class name still carries "Jobs". Renaming the class would touch more than the docs, so I leave it. I should also search the remaining test sources for leftover "Job " references.